The HealthStatus class declares a constant for a temporary health file path next to the infraprofile health XML file. It is probably unused or no longer wanted. Drop it so the class only carries the health file settings it really relies on.

HealthStatus holds a set of static settings: a logger, DEFAULT_HEALTH_FILE pointing at the infraprofile health XML, a date format, an expiry of 5 * 60 seconds, and the success state string "GREEN". Beside these sits DEFAULT_HEALTH_FILE_TEMP, a ".tmp" sibling of the health file. It is probably a leftover from a write-to-temp-then-rename scheme that the class no longer uses. An unused private constant is dead weight and suggests a temp file takes part in the write path when it does not.

The fix is to delete the declaration and keep DEFAULT_HEALTH_FILE and the other fields as they are. Because the field is private, only this class can use it. Before deleting it I still need to search the class body to confirm nothing reads it, or the class won't compile. No other file is affected. No behavioural test is needed beyond a clean build and the existing health-status tests still passing.